Comments across the data-binding classes refer to methods by short names like l(), j(), e() and o(), but the methods themselves are named invalidateAll(), hasPendingBindings(), executeBindings() and onFieldChange(). Readers can't match the comments to the code. The comments should use the real method names.

In ToolbarFragmentsBinding, the constructor comment says it does not call l(), so the flags stay 0. The invalidateAll() comment says any non-zero value makes j() report pending work, and this layout uses bit 2. The code defines invalidateAll() and calls requestRebind(), so l() and j() are stale labels. From the surrounding binding classes, l() probably means invalidateAll() and j() means hasPendingBindings(). The sibling classes use the same scheme, where e() is executeBindings() and o() is onFieldChange(). I could add a glossary mapping the letters instead. But inline real names are clearer and can be searched for.

This is a comment-only edit. The constructor, the assignment of 2 to dirtyFlags and the requestRebind() call stay exactly as they are, so behaviour does not change. The other binding classes need the same wording fix so the terms stay consistent. The w(0, ...) mention in MainSideMenuBinding still needs a look. Nothing needs testing beyond the build still compiling.